Several locals and parameters across the app have vague or misleading names. Examples are `inflate` for a header view, `b` for the previous on/off state, and `status` for what is really an MTU value. They make the BLE and UI code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the group fragment's `initGroup`, the inflated `item_headview` is stored in a local called `inflate`, which names the action and not the object. The same pattern appears in the strip fragment. The click listener also stores the result of `BleManager.getInstance().initCmdGroup(bean)` in a boolean named `initCmdGroup` that is used only once. I rename the view to `headerView` and test the call result directly in the `if`. The existing comment already explains what a false result means, so the extra variable adds nothing.

This is a naming pass across files. Other files get similar renames, such as `wasOn`, `mtu`, `num`, `enabled`, `isOpen`, and the button resource ids. Any comment that describes a renamed value also needs updating. Behaviour must not change: the header is added before the adapter is set, and both the true branch (start `ColorSettingActivity`) and the false branch (show the toast dialog) stay as they are. No new test is needed. A quick check that tapping a group still opens color settings, or shows the tip when `initCmdGroup` fails, is enough.